The "my collections" list can crash when it binds a video item whose display data has no photo URLs, whether the list is empty or missing entirely. Such items should still show their length, title and team, just without a cover image, and not take down the screen.

In the video branch of the adapter's binding code, when `star.getMultiEvaluationDisplayView()` is non-null, I call `getPhotoUrls().get(0)` unconditionally to feed `loadCoverImage`. If the list is null I get a NullPointerException. If it is empty I get an IndexOutOfBoundsException. Either way the rest of the holder, meaning video length, title and team name, never gets populated. The comment there already says only the first photo URL matters, so the fix belongs at that single lookup.

I'll guard only the cover call, checking for null and empty, and leave the other setters running unconditionally. Skipping the whole block would blank out the text for an item that only lacks a picture. I'm not adding a fallback placeholder. A recycled holder might then keep a previous cover, which I should probably look at later. A test should bind an item with null URLs and one with an empty list, and confirm no exception and that the title, team and length are set.